Fresh private-chat setup calls the key refresh and the recovery retry with argument names those calls probably no longer accept. Setup still has to force new keys. When the bundle is not ready yet, the retry has to show the new setup code once it succeeds.

Today PrivateChatSetupLambda calls E2eeSessionManager.refreshKeys with allowNewKeys = true. If the result is not BundleState.READY, it calls SecureChatRecovery.scheduleRetry with allowNewKeys = true and pendingCode = PairCounterAction(1, uid, code). The two calls probably expect a force flag and an onReady callback now, so this lambda falls out of step with them. Nearby helpers such as showNewSetupCode and generateSetupCode are thin wrappers over recovery functions, and the setup path uses them, so it has to still compile and keep its meaning.

I'll pass force = true in both places. I'll hand over the pending action as a bound reference, PairCounterAction(1, uid, code)::invoke, so it fits onReady directly. That keeps the action's own logic and avoids wrapping it in a new lambda. The reference binds a single instance with uid and code when the retry is scheduled, which is what I want.

A test should check two paths. On READY, the code shows at once. On any other result, the retry is scheduled with force set, and its callback shows the same code for the same uid.